`writeTxtToFile` declares `IOException`, but it catches every failure and only logs it. Callers never learn that a write failed and may go on as if the file exists. Failures should reach the caller through the declared exception. Separately, the date-string parsing helpers should be consolidated so the two-argument `stringToDate` is itself the parser. The one-argument version must still return null for bad input.

Today `writeTxtToFile` wraps the directory creation and the `FileWriter` write in a catch of `Exception` that only calls `LogUtils.e`. Its `throws IOException` clause is therefore never exercised: a missing permission or full disk is swallowed and the caller believes the write succeeded. I want to drop that outer try/catch and let `IOException` from the writer propagate. The try-with-resources stays so the writer is still closed, and a null `content` is still written as an empty string. A side effect is that unchecked exceptions also escape now, for example when `filePath` is null and `new File` fails. Callers that relied on silent failure probably need a look. A test should point the method at an unwritable path and expect an `IOException`.

For dates, `stringToDate(str, format)` only forwards to a private `parseDate`. I'm folding that helper into the two-argument method, so its `ParseException` declaration belongs to the method that actually parses. The one-argument `stringToDate` then calls the two-argument form for "yyyy-MM-dd HH:mm:ss", falls back to "yyyy-MM-dd" when that yields null, and catches `ParseException` to keep its documented null-on-failure contract. Empty input still returns null early. A test should check that a full timestamp, a date-only string, and garbage still give a date, a date, and null.